Several classes still build log-message strings that are never used or printed. Examples are the WebView client callbacks for URL loading, page finish, errors and resource loading, and the newsletter list response handler. These dead locals clutter the code, draw unused-variable warnings and do needless string concatenation on every callback. Clean them out without changing any behaviour.

In NewsWebViewClient, each of shouldOverrideUrlLoading, onPageFinished, onReceivedError and onLoadResource builds a local logMessage from the URL or error details. The YouTube branch of onLoadResource also builds a youtubeLog string. None of these locals is read afterwards. They look like leftovers from logging calls that were taken out. The concatenation runs on every page load and every resource load, which is pointless work and makes the IDE flag the variables. The same pattern shows up in NewsDetailWebViewClient.shouldOverrideUrlLoading and in NewsletterListCaller.handleResponse, where resultString is built from the SoapObject. Probably a few other files have it too, and I still need to sweep for them.

I could route these strings to a real logger instead. But nothing uses them now, and debug logging of every URL was evidently not wanted, so deleting them is the smaller and clearer change. String concatenation has no side effects here; the toString of result or url is the only implicit call, so dropping it cannot change control flow. The "#int" handling, the PDF intent and the YouTube video_id parsing stay as they are. Nothing new needs a test. The existing behaviour of the URL-handling branches should keep passing, and the build should compile without these unused-variable warnings.